This dialog's constraint-layout content lambda refers to Compose's `Composer` and `Color` through unclear import aliases. `Composer` is imported twice under two different short names, and `Color` appears both under a short alias and under its real name. Anyone reading the code has to work out that `j_2` and `n_2` are the same type and that `x_2` is just `Color`. The same pattern shows up in several other screen and card files. I want the file to use the real type names everywhere, with behaviour, group keys and test tags left exactly as they are.

Right now the imports alias `androidx.compose.runtime.Composer` twice, as `j_2` and `n_2`, and `androidx.compose.ui.graphics.Color` as `x_2`. In `invoke`, `p1` is cast to `j_2`, then cast again to `n_2` for the `skipping` check, and once more to `n_2` to get `composerImpl`. Colour references are mixed. The spacer background uses `x_2.Transparent`, and the theme lookups for `themeStyleH1` and `themeStyleG1` cast to `x_2`. A few lines further on, the text style builds `Color(titleColor.toULong())` under the plain name. So one file uses two names for one type and two names for another. Nothing is broken, but every reader has to resolve the aliases by hand before they can trust the casts.

The fix I want is purely a naming one. I'll drop all three alias imports and add a single plain `Composer` import. I don't need a new `Color` import, because the unchanged `Color(...)` call shows the plain name already resolves in this file. Each cast then names its real type: `p1 as Composer`, `composer as Composer`, `themeStyleH1.value as Color`, and `Color.Transparent` for the spacer. I considered two lighter options: keeping one alias and deleting the other, or declaring a typealias. Either would still leave a meaningless name in front of the reader and still mix it with the real `Color`. Using the real names is the only option that makes the file read consistently.

Some things stay deliberately untouched. The second cast of `composer` inside the skipping check becomes a redundant `Composer`-to-`Composer` cast. I'll leave it in so the change stays a rename and nothing else. The group keys for `startReplaceGroup` stay the same, including 441152470, 291329408 and 291343648. The `0xb xor 2` mask, the `reset` before `createRefs` ordering, and the fixed test tags on the title, description and image also stay as they are. The comments about matching start and end groups stay valid because no group calls move.

The same cleanup applies to the other files that carry these aliases. Those include the widget-detail content, the date carousel and the stories card, along with the `ColumnScope`, `LazyItemScope`, `MutableState` and `LocalThemeColors` aliases where they appear. I'll handle those alongside this file so the pattern doesn't survive anywhere. A few comments there still mention `n_2` or use it as a local variable name, and I'll need to check whether those should be reworded too. In each file I have to confirm that removing an alias doesn't leave a reference to the old name and doesn't clash with an existing plain import.

Because behaviour must not change, the main check is that the module compiles and no alias name is left behind. Beyond that, a UI test for this dialog should still find the title, description and image by their existing tags. The dialog should still show the transparent 65dp spacer, the rounded themed container and the headline-styled title, coloured from `themeStyleG1`. If recomposition behaviour can be observed in tests, skipping should still happen when the changed flags match and the composer allows it.